In the class library_dataDay, the private methods that set up and run each function have opaque generated-looking names such as _i1, _i2, _c_getDay_1, _c_getTimeframes_2 and _c_script_0. When someone reads the dispatch code or a stack trace, they can't tell which method handles getDay, which handles getTimeframes, and which runs the top-level script. Give these private methods descriptive names that say what each does. Behaviour, dispatch by id, and the public surface must stay exactly as they are. The goal is only that the class is easier to read and maintain.

The constructor switches on functionId. Case 2 calls _i2, and every other id falls to _i1. Both bodies only call initScriptFunction(cx, scope). The call path checks ScriptRuntime.hasTopCall and then dispatches. Id 1 goes to _c_getDay_1, id 2 goes to _c_getTimeframes_2, and the default goes to _c_script_0. The doc comments already say what each one does. _c_getDay_1 looks up a day by ID. _c_getTimeframes_2 returns the timeframes sorted by start and then end time. _c_script_0 is the top-level body that defines getDay and getTimeframes in the scope. The names _i1 and _i2 carry only an index, so the reader has to cross-reference the switch to learn their meaning.

I'll rename them by role. _i1 becomes initGetDay, _i2 becomes initGetTimeframes, _c_getDay_1 becomes getDay, _c_getTimeframes_2 becomes getTimeframes, and _c_script_0 becomes runScript. I'm choosing plain renames over merging the two init methods, even though their bodies are identical. Keeping one per function preserves the one-to-one link with the switch and leaves room for them to diverge later. I'm also leaving the numeric ids and the switch structure as they are. The renames are enough to make the dispatch readable. Turning the ids into named constants would reach further than asked and would touch how new library_dataDay(scope, cx, 1) is constructed in runScript.

I need to check for collisions before settling on the names. The new static methods getDay and getTimeframes share their names with the script-level functions. Java overloading is decided by the parameter list, so I should confirm that NativeFunction or its superclasses have no method with the same name and a compatible signature. Such a clash would change which method gets called. As far as I know they don't, but I'll check in the project. Every method involved is private, so no caller outside this class can break. Still, I'll search the project for the old names in case anything refers to them by reflection or in a string. The two comments about argument handling stay as they are: a missing dayID is padded with undefined, and conferenceID comes before dayID to match the placeholders.

No behaviour changes, so any existing tests should pass without edits. A useful regression check runs the script body and then calls getDay and getTimeframes through the scope. It should confirm that id 1 still reaches the day lookup, id 2 the timeframe query, and any other id the script body. That would catch a rename that quietly mixes up two methods in the dispatch.